The HW version tool menu item does nothing useful today because it is not mapped to any controller. It should open the same hardware-versions view as the HW Modules "HW Versions" entry, sharing that controller's state, so both entries behave consistently.

MenuControllerMap ties MenuItemIdTSC values to ControllerId values. HWMODULES_HW_VERSIONS already maps to HW_VERSION_UI_CONTROLLER_ID, but HW_VER_TOOL has no entry. A lookup for that item probably finds nothing, so the menu action cannot reach a controller. In the factory, HWMODULES_HW_VERSIONS builds the HWVersionUIController and returns hwVersionUIController. The comment there says no other item uses that id.

I will map HW_VER_TOOL to the existing HW_VERSION_UI_CONTROLLER_ID instead of adding a new id, because both items should drive one controller. The factory side also needs updating. I will register HW_VER_TOOL to the same factory instance that is stored under HWMODULES_HW_VERSIONS, not a second copy, so both items resolve to one HWVersionUIController. I will correct the comment to match. A test should check that both menu ids resolve to the same ControllerId and yield the same controller instance. It should also confirm that using either one first does not create a second controller.